The goods add/edit screen's view model uses field and accessor names that say nothing true about what they hold. "checkedAll" really means the form can be edited. "checkedAny" is the cash-on-delivery flag (isHdfk). "multiSelect" is the same-city delivery flag (isTcps). "count" holds the add-or-edit mode. Anyone reading the activity, presenter or bindings has to work out these meanings by hand, and that makes mistakes easy. The model's state should be named after what it stands for, using the server's terms where they exist. Behaviour, saved values and binding updates must stay exactly as they are.

ClassifyFilterModel holds the state for the goods form. It has the booleans checkedAll, locked, checkedAny, singleSelect, multiSelect and expanded (which starts true), plus an int count and the two Classify lists. Most setters write their field and call notifyPropertyChanged with a fixed number, but setLocked only writes its field. These are 101 for checkedAll, 126 for checkedAny, 220 for singleSelect, 302 for multiSelect, 315 for count and 327 for expanded. The activity reads the "type" intent extra into setCount. It drives editability through setCheckedAll. It also maps the server's isTcps and isHdfk strings onto setMultiSelect and setCheckedAny, and the save code turns them back into "1" or "0".

So the names in use describe a filter model that this class no longer is. The presenter gates the brand and shop-type pickers and the image buttons on isCheckedAll(). The binding layer even comments "read model.editable" above a call to isCheckedAll(). Someone touching delivery options has to know that "multiSelect" means isTcps. I want the fields to read enable, hdfk, tcps and type, each with matching getters and setters. Then a call site says what it does.

I'm doing a straight rename and not adding well-named accessors that delegate to the old ones. Two names for the same state would keep the confusion alive, and the binding classes would keep calling the old ones. I'm also leaving the notifyPropertyChanged numbers alone. The binding classes react to those ids through their dirty-flag checks. Changing or renumbering them is a separate risk that has nothing to do with naming. Every id stays attached to the same setter it has now.

The three mode setters need care. setSingleSelect, setTcps (now renamed from setMultiSelect) and setExpanded call one another. Each one writes its own field first and guards every call it makes on, so the recursion stops. The class comment describes the rule they keep: singleSelect equals multiSelect equals !expanded. Starting from expanded true with both flags false, that rule already holds. I only rename the field and method references inside these setters, along with the two comments that mention multiSelect. The guards and the order of calls stay exactly as they are, so the chain still ends in the same state.

Other code has to follow. The activity's setCount, setCheckedAll, setMultiSelect and setCheckedAny calls need updating, as do the isCheckedAny() and isMultiSelect() reads in both map-building methods. The presenter has its isCheckedAll() gates and the combined delivery check that uses isCheckedAny() and isMultiSelect(). HeadGoodsLayoutBindingImpl reads isCheckedAll() and isMultiSelect(), and its inverse listener for switchThree calls setMultiSelect. ItemGoodsImgLayoutBindingImpl reads isCheckedAll() and has local names and a class comment built on it. The layout XML files and any other users of the model probably refer to these properties too, and they still need a look so that no expression points at a property that no longer exists.

A test should pin down that nothing changed apart from the names. That means checking that setType and getType round-trip, and that setEnable, setHdfk, setTcps and setType still fire 101, 126, 302 and 315. It should check that setTcps(true) from the start state leaves singleSelect true and expanded false, and that setExpanded(true) clears both. Finally, the save map should still produce isHdfk and isTcps as "1" or "0" from the renamed getters.